The generated TL codec classes still override the old base-codec method names for sizing and writing an object, and call the old pre-write size hook. The codec base API has renamed these. The codecs need to follow the new names so they compile against it and keep encoding the same bytes.

TLResolutionDeclined's codec overrides the generic sizeOf(Object) and writeObject(Writer, Object). Each casts and forwards to the typed sizeOf and write. write calls beginWrite with the computed size, which is 0 here, and then writes nothing. The base codec now uses size, encode and ensureCapacity instead, so the old overrides no longer line up. I rename the two overrides and swap the call inside write. The typed sizeOf and write helpers keep their names, because the generic methods still delegate to them. The same mechanical rename applies across the sibling TL classes, such as TLResolutionApproved, TLReport and TLStatsTotal. TLTicket also moves to BoxedCodec.instance.

The zero-size case matters. A test should check that ensureCapacity with 0 is harmless and that encoding a declined resolution still produces the same output as before. I also need to check that the stale comment mentioning beginWrite is still accurate, and probably reword it.